The name-edit screen base class, and the screens built on it such as the remark-name editor, still reference resources through nested-class names like R$id and R$layout. They also call helpers under names the project no longer uses for the top-bar setup, the click guard and the back action. The code should use the ordinary R.id / R.layout / R.string form and the project's current names for the click guard, the title-bar setup and page finishing. It should then compile against the rest of the app and read consistently with other screens, with no change in behaviour.

Right now BaseNameEditActivity imports R$id and R$layout. It binds its four views (nameET, clearNameIV, btnConfirm, tvTitle) and the clear-button @OnClick through R$id constants, and it sets R$layout.f as its content. In onCreate it calls setTopBar on the bq view. The y0 click listener first checks ClickUtils.onClick and then either calls onConfirm, when both validName and nameChanged are true, or calls handleBack. These names do not line up with the rest of the codebase. Related files are moving the same way: SetRemarkNameActivity swaps to R.string and ClickInvoker, and other screens replace ClickUtils with ClickInvoker. So this class should follow.

The fix is a rename, with no restructuring. I import com.ralrelio.xiaodupi.R once and write R.id.f8, R.id.Tc, R.id.x6, R.id.ry, R.id.bq, R.id.y0 and R.layout.f. The id names stay exactly as they are, so the ButterKnife bindings resolve to the same views. ClickUtils.onClick becomes ClickInvoker.onClick. setTopBar becomes setTitleBar and handleBack becomes finishPage. I'm assuming AppBaseActivity exposes setTitleBar and finishPage with the same meaning as the old calls, but that still needs a look. I also need to confirm ClickInvoker.onClick keeps the same contract, where returning true means the click is dropped.

The order inside onCreate stays as it is: setContentView comes before super.onCreate, and ButterKnife.bind comes after, as the existing comment requires. The confirm-or-back branch is unchanged, so a tap on y0 with a valid, changed name still goes to onConfirm, and any other tap leaves the page. Subclasses that override setupListeners or onConfirm also need their references updated, as SetRemarkNameActivity already is. A test should check three things: views bind without throwing, the y0 tap calls onConfirm only when validName and nameChanged are both true and finishes otherwise, and the Tc click clears nameET.